Order-detail screens show freight differently from the other amounts on the same order. Total, discount and paid amount all go through one money format, but freight goes through its own helper. Freight should be formatted exactly like the other amounts so all order figures look consistent. The voucher row in these layouts should also use the updated voucher view.

Right now OrderDetailBindingImpl2 formats the discount amount and paymoney with MoneyFormatter.formatMoney, but the freight goes through MoneyFormatter.formatFreight. That is why the freight figure can look different from the others on the same screen. The sibling bindings have the same split. Some use formatFreight and some use formatAmount for freight, and there is even a comment that says freight uses formatFreight while the other amounts use formatMoney. I could try to make the special freight helper behave like formatMoney. I'd rather call formatMoney directly, so there is one formatting path for every amount. The null, zero and rounding cases then follow the same rules everywhere. Whether the separate freight helpers can be dropped altogether still needs a look at their other callers.

The same work moves the voucher slot to SixPayVouchers2. In this file that means the cast on bindings[29] in the constructor, and the base class signature probably has to take the new type too. The other bindings need the matching import and cast changes. A test should check that a given freight value produces the same string as formatMoney does for the other amounts.